The callback names in the theme template no longer say what they do. The sticker lists and the main header call `prepare` on a `ThemeLifecycleCallback` when a user taps to apply a pack, and `release` when they ask for its wallpaper. Other methods have the same problem: `onApplied(ready)` handles the user's choice to resume a download, and `handleLoginResult` handles the result of applying a pack. The names should describe the actual actions, so that readers and anyone implementing these callbacks are not misled.

Today `StickerListBase` holds a `ThemeLifecycleCallback`. When a pack row is tapped, it sets `stickerPackage` and `targetPackageName`, creates a package context with `CONTEXT_IGNORE_SECURITY`, and calls `callback.prepare` with it. `MainHeaderView` calls `prepare` for this app's own pack and `release` for the wallpaper button. `MainActivity` implements these as the apply and wallpaper-setting flows, so the lifecycle-sounding names are plainly wrong. I want one focused interface with `applyPack(Context)` and `applyWallpaper(Context)`. A single catch-all lifecycle callback keeps the misleading framing. In this file that means changing the import, the field and constructor types, and the call inside the try block. The `NameNotFoundException` handling stays exactly as it is.

The subclasses `SingleTagList`, `RecentTagList` and `ItemListPanel` need their constructor parameter types updated. I'll also rename their `themeActivity` and `glistener` arguments while I'm there. `MainHeaderView` and `MainActivity` change to match. That includes the permission-result path that currently calls `release(this)` when a wallpaper is pending. I also take the chance to rename `OnApplyListener` and `onApplied(ready)` to a resume-focused listener, and `handleLoginResult` to `handleApplyResult`, and to fix the comment on `dismissDialogs`. `ResumeDownloadDialog` has to follow that rename. Other users of the old types still need a search. This is a rename with no behaviour change, so the check is that everything compiles. Beyond that, tapping a list row or the header apply button should still reach the same apply flow with the right package context, and the wallpaper button should still set the wallpaper.